Image loading across the app goes through several differently named entry points: AppSdk, AppCore, FileStorage and FarolSdk. The file-URL helper also carries an odd "2" suffix. The suggested-items list should load event pictures through the same single SDK entry point and URL helper that the rest of the app uses, so callers stay consistent.

Right now SuggestedItemAdapter imports com.dordezo.farol.AppSdk. It builds the event picture URL with AppSdk.getFileUrl2("evt_event", id, "picture", "png"), then hands it to AppSdk.getInstance().loadImageInto with the category drawable as both placeholder and error image. Other callers already use FarolSdk, and the URL helper is being settled under the plain name getFileUrl. Once that happens, this adapter is left on a separate facade with an outdated method name. So I'm switching the import to FarolSdk and calling FarolSdk.getFileUrl and FarolSdk.getInstance().loadImageInto. The arguments stay as they are: the same table, id, field, extension, image view and defaultResId. I'm not adding a compatibility alias, because leaving getFileUrl2 in place would keep two names alive.

The same rename runs through CouponActivity, CouponAdapter, CouponAdapterRealm, ChatActivity, ContactsAdapter, NavigationDrawer and RegistrationUserAdapter. SpeakerBannerFragment likewise moves from AppCore to FarolSdk. I still need to check that FarolSdk.getFileUrl returns the same URL for the same inputs that getFileUrl2 did, so cached images keep resolving. A test should pin the URL generated for an "evt_event" picture.